The recent-items content still types its callbacks with the unclear local names ta.c_2 and ta.a_2, although they are plain one-argument and no-argument functions. The recently-watched constructor takes onAction as ta.c_2, and the per-card actions are cast to ta.a_2 before they go to recentEntityRow, SeriesCard and recordingCard. The neighbouring composables and content classes are moving their callback parameters and fields to the standard Kotlin function types. This class needs to match, so callers can pass ordinary Kotlin lambdas and every signature in the recent-items chain agrees.

Right now the recently-watched constructor of RecentItemsContent takes its onAction as ta.c_2. Inside the lambda body, where the arguments are the index, composer and changed flags, it casts this.$onAction back to ta.c_2. It then builds a per-row action, remembered with composerImpl.i0 behind the composer's restart group, and casts that to ta.a_2 before passing it on. The three targets are RecentEntityRowKt.recentEntityRow for watched entities, ComposeScreensKt.SeriesCard for series items and ProfileEditScreen.recordingCard for recordings. Going by how they are used, ta.c_2 is a one-argument callback and ta.a_2 is a no-argument one, but those names say nothing about that.

The companion classes are switching to kotlin.jvm.functions.Function1 and Function0. That covers RecentItemContent, RecentSectionContent, RecentGridContent, the RecentEntityRow holder and MovieDetailsContent. Once RecentEntityRow's onAction is a Function0, the ta.a_2 cast at the recentEntityRow call site no longer matches the parameter. Also, anything that builds RecentItemsContent from a RecentSectionContent or RecentGridContent now holds a Function1 and would have to pass it into a ta.c_2 slot. So I retype the constructor parameter and the local onAction cast to Function1, and the three action casts to Function0. I leave the control flow alone: the dirty/changed masking, the composer group ids, the remember-and-rebuild logic and the R() skip path stay as they are.

I considered an alternative: keep ta.c_2/ta.a_2 and make those interfaces extend the Kotlin function types. That would keep two names for the same thing and still leave casts that mean nothing to a reader. Using Function0 and Function1 directly is clearer, and it lines up with the sibling classes. Whatever other class-id branches this type has, and their constructors, also need a look so that $onAction has one consistent type. The field is probably declared as Object or as the old type somewhere outside these hunks. SeriesCard and recordingCard must accept Function0 in their action position. Because those signatures live in other files, they have to be checked, or the calls will not compile.

For testing, I want to compose each variant with a recording Function1 and confirm three things: that focusing or clicking a recently-watched row, a series card and a recording card invokes the callback once with that row's item; that the remembered action is reused when neither onAction nor the item changes; and that it is rebuilt when onAction is swapped for a different lambda.